The "More" dialog misbehaves in several ways. A failed feedback submit wipes what the user typed. A help-center link without a host can crash it. The login redirect gets stuck if the first login page loads while nobody is logged in. Any key, not just back, moves the help WebView back, and one press can go back twice. A failed subscription request leaves the loading spinner up with no message. Rebinding a subscription toggle can fire a request on its own. Loading overlays pile up, and old WebViews and cache file streams are not released. All of this should be fixed.

The feedback submit listener handles success and failure the same way on the UI side. Both paths clear the contact and content fields and re-enable the button. For failure that is the wrong behaviour: the user loses their text and has to type it again. I want onError to keep hiding the progress bar and re-enabling the button, but stop clearing the two EditTexts. The comment above the callbacks then needs to say that success clears the fields and failure keeps them.

In the help-center WebView setup, the old layout has its views removed, but the old webView is never destroyed before a new one replaces it. I'll call destroy on it when it is non-null. In shouldOverrideUrlLoading, uri.getHost().endsWith(mHost) throws when the URL has no host, such as a relative or scheme-only URL. I'll move that test into a small helper that takes the URL and returns false when there is no host. That is tidier than writing a null check inline. mHost may then be unused at that spot, which I should check. The loginFlag handling is also wrong. The flag is set as soon as a login path is seen, even when the app has no logged-in user and the page is meant to load normally in the WebView. Only loginStateSynchro's callback clears it, so after that case every later login redirect is swallowed. The flag belongs in the branch that actually calls loginStateSynchro.

The key listener checks neither the key code nor the action. So any key goes back while history exists, and the down and up events of a single press each call goBack. I'll limit it to KEYCODE_BACK and call goBack only on ACTION_UP. The listener should still return true for both events so the dialog does not also act on the down event.

The subscription request's onError is empty, so the loading overlay stays and the user sees nothing. It should remove the loading dialog through myActivity.post and show the poor-network toast, the same way other failure paths here do. The toggle's onCheckedChanged fires whenever the checked state is set, probably including when the view is bound to a category. I'll return early when isChecked already matches category.hasSubcribed(), so only a real change sends a request.

showLoadingDialog replaces rootFrameLayout and modal before it calls removeLoadingDialog. The existing comment admits this: the removal works on the new, unattached overlay, and the old one stays on screen. Moving removeLoadingDialog to the top fixes the order. I still need to check that removeLoadingDialog handles null fields on the first call. Finally, the HTML cache write closes its FileOutputStream only when the write succeeds. I'll declare the stream outside the try and close it in a finally block with its own catch.

Tests should check these behaviours. A failed feedback submit leaves both fields' text unchanged, and a successful one still clears them. A URL without a host no longer throws. A login page opened while logged out leaves later redirects working. One back press calls goBack exactly once, and other keys are not consumed. A subscription error removes the overlay. Setting a toggle to its current state sends no request. Calling showLoadingDialog twice leaves only one overlay attached.